Binding a bank card has a problem if the user leaves the add-card page before the bind request comes back. The success notice dialog still tries to open over a page that is already closing. That is wrong for the user and risky for the app.

What is wanted: once the add-card page is being finished, a late success reply shows no dialog. The card should still count as bound, and the card list the user returns to should show it. A test should cover this "left early" path next to the normal path, where the dialog does appear.

In AddBankcardActivity today, the handler reacts to a message with what == 1 by building a WarmNoticeDialog and wiring its OK listener. It does this with no regard to the page's state. The bind runs asynchronously. If the user taps next and then backs out, finish() has already run when the reply arrives, and the handler still builds a dialog on a finishing activity. The fix I want is narrow: the handler does this only when the activity is not finishing.

I prefer checking isFinishing() in the handler over clearing the handler's messages in onDestroy. isFinishing() becomes true as soon as finish() is called, which is earlier than onDestroy. It also skips only the dialog and leaves the message flow otherwise as it is. The bind itself is not cancelled, so the card really is bound on the server.

The card list reloading when the user comes back is probably handled by BankCardActivity refreshing itself, for example on resume. I still need to confirm that this path actually picks up the new card. While I'm in this activity I also want to fix the card-number deletion branch. Today it checks whether `code` starts with a space and deletes a character by index. Instead, when the field's text ends with a separator, it should put the formatted `code` back, so the separator goes with the digit before it.

In BankCardTest, the existing flow test and the new one share all the form filling. That covers cardholder name, number, area, branch, phone, requesting the SMS code, waiting for it and typing it in. I'll move these steps into a helper that opens the add page from the list and returns it. The existing test keeps its assertions on the formatted number, bank, card type and area, then continues to tap next and expect the dialog.

The new test clicks next with a plain performClick and then calls finish() right away. I avoid `tap` there because it probably idles the looper, which would let the reply land before the page finishes. The test then waits until the list adapter has at least one item and asserts, with a newly imported assertFalse, that latestDialog() is not a WarmNoticeDialog. If latestDialog() returns null, the instanceof check simply fails, so that assertion still holds.